Installing again onto a database that already has the configuration table can leave more than one row for the same setting key, so reads become ambiguous. Each key should exist exactly once in the table, and row ids should be left to the database instead of hard-coded.

Today SchemaUpdater creates the configuration table with id, unique_key and value, and the only constraint is the primary key on id. The install code inserts the default rows with fixed ids 1 to 9, so that primary key is the only thing preventing a second copy of a setting. I want the install inserts to name only unique_key and value and let the database assign id. Once the ids are generated, a repeated install would add fresh rows for the same keys, and DatabaseConfiguration would then return several values per key. Putting a unique constraint on unique_key moves the guarantee onto the column that really identifies a setting.

The insert statements in the install logic change with this. On a second run each insert will fail on the constraint, and those SQLExceptions are collected as they are now. Tables that already exist are probably not recreated, so they would not gain the constraint; that still needs a look. The test should run the insert a second time on the same connection, ignore the SQLException, and check that getList("enabled") has exactly one entry and that username reads "admin2". How username picks up the new value needs checking in the install logic.